In the pending orders fragment, the recycler view setup declares a local layout manager with an "m" prefix. That prefix is the project's marker for fields, so the local reads like a member. Give it a plain local name so naming stays consistent with the other fragments being tidied the same way. Behaviour must not change.

The setup method builds a PendingOrdersAdapter, configures ordersRecyclerView, and creates a LinearLayoutManager stored in a local called mLayoutManager. It sets that manager to RecyclerView.VERTICAL and hands it to setLayoutManager. Fields here do carry the prefix, for example mAdapter, mOrdersList and mActivity. So a prefixed local is misleading: anyone reading it expects a member that can be reached from elsewhere in the class. The same cleanup is going on across other fragments (dashboard1, mBody, MENU and similar), and this is this file's share of it.

I rename the local to layoutManager and update its two uses, the orientation call and setLayoutManager. I considered promoting it to a real field to match the name, but nothing else in the method reads it, so keeping it local is the honest choice. Before renaming I still need to check that no field called layoutManager exists that the new local would shadow. This is a pure rename, so no new test is needed. The pending orders list should still render vertically with the same adapter and click handling.